Two Robolectric test classes, DataManagerTest and NetworkLocationServiceTest, each carry a private copy of the same helper. It runs whatever is due on every looper whose thread is still alive, and it makes two passes. The two copies can drift apart, and any new test that needs the same behaviour would have to paste it a third time. We want one shared way for tests to drain all live loopers, used by both classes. Each test should keep exactly its current behaviour.

Today both test classes define a private static idleAll. It loops twice over ShadowLooper.getAllLoopers(), skips any looper whose thread is no longer alive, and calls shadowOf(looper).idle() on the rest. The two passes matter. The first delivers broadcasts or lets CollectManager act. The second lets the monitors' or DataManager's threads handle what they were just sent. The isAlive check skips loopers left behind by earlier tests' threads, which have stopped. The copies differ only in their comments.

The test support class Singletons already exists, and both tests already call Singletons.reset() between runs. That makes it the natural home for a public static idleAll, rather than a new helper class or a shared base class the tests would have to extend. I'll move the loop there unchanged: two passes and the alive-thread filter. I'll keep the NetworkLocationServiceTest wording of the doc comment and the inline note about stale loopers. Singletons then needs imports for shadowOf, Looper and ShadowLooper. The tests can drop their Looper and ShadowLooper imports. DataManagerTest probably still uses shadowOf for other things, so that import stays.

Every call site becomes Singletons.idleAll(). That covers the setup in DataManagerTest, after Robolectric.setupService; the two DataManagerTest cases after config(...); and the NetworkLocationServiceTest case after setting cell info. The behaviour is identical, so no new test is needed. The existing assertions on rows and received uploads serve as the check that draining still happens in the right order.